The company job-list task no longer builds. It still calls the old networking and preference helpers: the HTTP client getter, its header builder and request method, the fragment's handleServerError, and AppUtils.savePreference. The shared helpers have been renamed, and the create-job and job-detail tasks already use the new names. The job list should compile against the current API and behave exactly as before: same endpoint, paging and error handling, and the "job created" flag still gets set.

Right now the task builds auth headers from the user id and token, then posts the form fields, including "start" set to the fragment's offset, to the myjobs endpoint. It wraps the JSON reply in a TaskResult. If the result is failed, it hands the code and message to the fragment's handleServerError. If a page comes back with jobs, it saves "isJobCreated" as true and parses them. The related tasks now get their transport from ApplicationContext.getImageStore(). They build headers with createAuthHeaders, send with post (postJson for the create call), and store the flag with setBooleanPreference, so this task's calls point at names that are gone. I'll move it onto the same calls rather than keep a local adapter, so every task goes through one client. The name getImageStore is unclear for an HTTP client. I still need to check that its post sends form fields and headers the way request did, and that getJson comes back in the same shape.

For failures, the fragment offers openMainPage with the same (code, message, context) parameters. The sibling tasks call handleError instead, so I need to confirm that openMainPage really reports the server error and does not just navigate away. Paging logic stays as it is. An empty or null page still shows "No More Jobs" and leaves offset unchanged. A test should cover the "start" value per page, the headers passed, the failure path, and that "isJobCreated" is set only when a non-empty page arrives.